The product wrapper exposes its price, product id and title through awkwardly named accessor functions with a "2" suffix. Kotlin callers should instead read them as idiomatic read-only properties with clear names, so billing code reads naturally and matches the style used elsewhere.

ProductDetailsWrapper currently offers getFormattedPrice2, getProductId2 and getTitle2 as plain functions. The first reads the one-time offer's formatted price, falls back to an empty string for products with no one-time offer (such as subscriptions) and trims a trailing ".00". The other two return productId and title straight from ProductDetails. The "2" suffix says nothing useful. Each function just derives a value, so a property with a custom getter fits better. I want formattedPrice and productId. I am choosing displayName over "title" so the intent is clearer at call sites. The getters keep computing on every read rather than caching, so behaviour stays identical.

Every caller of the old functions needs updating to the new property names. That probably includes code that consumes the product map now that its values are non-null. A test should pin down that formattedPrice returns an empty string when there is no one-time offer, and that it strips ".00" from the end of the price.